The receive-PO screen loads its packing slips with its own one-off service call and error handling, apart from the shared fetcher. It should use the same fetch path and still keep the slips already shown when a load fails. The order item's packing-slip picker must keep working unchanged.

Today `ReceivePoViewModel` calls `repository.service.getSuspendPOPackingSlip(poId)` directly. It maps the data with `ReceivePoMappers.toPackingSlips` and replaces `packingSlips`, and it swallows `IOException` and `HttpException` so the old slips stay on screen. `PackingSlipFetcher` already wraps this call as a flow of `GetPurchaseOrderPackingSlipResult`. Its owner is typed as `PagingEventHandler`, though, and `ReceivePoOrderItemViewModel` is the only caller. I retype the owner to the purchase-order repository type, `ContextSupplier` under a `PurchaseOrderRepository` alias, so the PO view model can pass its repository. I probably need to confirm that this view model's `repository` really is that type. The view model then collects the flow and replaces the slips only on `Success`. Any `Failure` leaves them untouched, and the `poId < 1` early return stays.

That retyping breaks the order-item view model, which only has a `PagingEventHandler`. I don't want the fetcher to take two owner types. Instead I add a small `AttachmentsFetchBlock` beside `AttachmentsOfflineBlock`. It calls `serviceOf(repository).getSuspendPOPackingSlip(receivePoId)`, emits `Success` with null data turned into an empty list, and maps `IOException` and `HttpException` to `Failure`. Both results still reach `handlePackingSlipsResult` through `SelectCollector`. Tests should pin down that a failed PO load keeps the prior slips while a successful one replaces them. They should also cover that null data yields an empty success and that both exception types become `Failure` for the order item. I still need to check that `PackingSlipFetcher.fetch` catches the same exceptions.